In FeedAdHelper, the local variable in both `patternLabel` and `interactionTypeName` is called `patterTypeLabel`. The name is misspelled, and in `interactionTypeName` it is misleading because the value is an interaction name, not a pattern label. The variables should get a clear, accurate name so the helpers read correctly. Neither method's return values should change.

Both helpers build a string in a local called `patterTypeLabel` and return it. `patternLabel` maps 1 to "大图", 2 to "小图", 3 and 4 to "组图", and anything else to "未知". `interactionTypeName` switches on 0 through 4 and gives "unknown", "download", "webpage", "deeplink" and "makecall", with "unknown" as the default. The name has a typo, and it was probably copied into the interaction method, where "pattern type" makes no sense. I'll rename it to a neutral `label` in both methods. That one word fits both uses, so the two methods don't need different names. The same cleanup of vague locals (`r`, `oo`) is happening in AdConfig alongside this.

This is purely a rename of method-local variables, so no callers or other files are affected. I'm leaving the branch order, the duplicated "组图" branches and the redundant `case 0` alone, so behaviour is identical. A test, if one is worth writing, should pin every mapped value, including 3 and 4 giving "组图", and should check that out-of-range inputs and 0 fall back to the unknown labels.